The Problem accessors have misleading names. getPoints actually returns the highest type index that callers cycle through, not a score. getBonus returns a second answer value. isReversed reports whether a second answer exists. Readers and callers misuse them as a result. The names should say what the values really mean.

In PercentProblem, getPoints returns the static MAX_ATTEMPTS (10), and its comment claims the points awarded equal that field. Callers use this value as the last type index they cycle through, so it has nothing to do with scoring. getBonus returns score, and isReversed returns enabled, which is never set here and so stays false. The same three overrides carry the same misleading names in WordProblem, MathProblem through MathProblem5 and ArithmeticProblem. Each subclass keeps the value in a differently named static field: maxAttempts, choiceCount, points, questionCount, attemptLimit, DEFAULT_POINTS, level.

I rename the overrides to getLastType, getSecondAnswer and hasSecondAnswer. I also rename each static field to lastType and fix the comments that mention the old names. I rename rather than add aliases, so no stale "points" meaning remains. The abstract Problem declarations and every caller need the same rename, which the compiler will enforce. Return values must not change: PercentProblem still returns 10, and enabled still stays false. A test should pin the values each subclass returns.